The side calendar view part has a misspelled class name in two FINE-level log messages: "SideClanedarViewPart" appears in the datasource property change trace and in the clearCacheMap trace. Anyone grepping logs for the real class name misses these lines. Several local variables and parameters are also named in misleading ways. The extension id lookup calls its id a "namespace", the runtime folder is called "outline", and the folder key passed to openRuntimeFolder is called "object". Please fix the log text and make these names say what the values are. Behaviour must stay the same.

Two log messages spell the class as "SideClanedarViewPart". One is in the datasource property change path, where the message goes on to name the entry's account name. The other is the "=== clearCacheMap from ..." line. Both sit behind LOGGER.isLoggable(Level.FINE), so the typo only shows at that level. It still matters to whoever filters trace output by class name. I am fixing only the misspelled token and leaving the rest of each message unchanged, so any existing log filters keyed on the "===" markers keep working.

The naming problems are all local. In the extension lookup, the string passed to registry.getExtension is TOPOLOGYHANDLER_EXTENSION_NAME plus "." plus the secondary id. The comment already calls that an extension id, so "namespace" is misleading and I'll call it extensionId. In setSideShelfProperty, the value from getRuntimeFolder() is stored in a variable called "outline". That suggests an outline model, but it is just the runtime folder passed to runtime.setFolderProperty, so "folder" fits. The two openRuntimeFolder overrides name their IFolderKey parameter "object", which says nothing. I'll name it folderKey in both signatures, in the calls to super, and in the @see comments above them so the docs match.

I considered pulling the class name from getClass().getSimpleName() so the log text can't drift again. I'm not doing that. For subclasses it would print the subclass name, which changes what appears in the logs, and the task asks for a plain correction with no behaviour change. Renaming parameters of overridden methods is safe in Java because parameter names are not part of the signature. The override relationship with CSIViewPart stays intact. The ordering comment that setSideShelfProperty must run after super.openRuntimeFolder also stays put.

Every change is a local or parameter rename or a string literal fix, so no other code needs to change. It is still worth a quick search of the project for "SideClanedar", in case the same typo appears in a message I haven't looked at. There is little to test beyond compilation. If anything is pinned down, it would be a check that enabling FINE logging and calling clearCacheMap produces a record containing "SideCalendarViewPart".